Screens start each other with intent extras whose keys are typed out as long literal strings at every call site. This includes the booking form's hand-off to the loading screen. One typo would silently break the hand-off. Callers should refer to a single key owned by the receiving view, so sender and receiver cannot drift apart.

In BookingFormView, the send-booking path builds an Intent for LoadingView. It sets the search type with the literal "com.ixrotix.android.slonecznie.views.loading_view.key_search_type" and the value ServiceQueryType.SEND_BOOKING_INFO. The same literal is repeated in ResultDetailsView and AvailableDatesView. Whatever LoadingView reads must match it character for character, and nothing checks that. A shared helper or a local constant in each sender would still split ownership. The receiving activity is the natural home for the key, so I refer to LoadingView.KEY_SEARCH_TYPE. The same approach goes to GalleryWebView, HotelDescriptionView, DestinationsView, PickDateView and StandardListView in the other senders.

The constant has to hold exactly the old string, and LoadingView should read through it too. Otherwise nothing changes in behaviour. Any remaining literal uses elsewhere still need a look. A test should start LoadingView from the booking form and confirm it receives SEND_BOOKING_INFO as the search type.